The contest detail binding exposes its two indicator stubs (left and right) through a wrapper type with an unclear name. Callers reach into its raw fields and cast to get the ViewStub. They should be the standard data-binding stub proxy instead, so that inflating the stubs and linking them to the binding work in the normal, typed way.

Right now ContestDetailViewBinding declares leftIndicator and rightIndicator as u_2, which comes from the appcompat widget package, and its constructor takes that same type. Code that uses these fields reads the stub through a bare field `a` with a cast, and sets the owning binding through a field `e`. That is fragile and hides intent. Data binding already has a type for this job, ViewStubProxy. So I am changing the field and constructor types to it and dropping the appcompat import, rather than renaming or wrapping the odd class.

Every subclass and caller then has to follow. The concrete binding should build ViewStubProxy around bindings[9] and bindings[10] and call setContainingBinding(this). ContestDetailObserver should use getViewStub(). That getter probably returns null once the stub has been inflated, and the observer already checks for null. A test should confirm two things: NOT_START_SIGN_UP inflates the left stub, and an opted-in IN_PROGRESS contest inflates the right stub's statistic list.